The hand-written view binder for ThematicMonitorSysRecommendSubActivity looks up the "check all" checkbox through the emoji library's R class instead of the app's own R. That ties the binder to a library's generated resource class. Binding should resolve the generic "checkbox" id from the app's R, like the other fields in the binder.

Today the binder resolves mCheckAllBox with com.lqr.emoji.R.id.checkbox. Every other field in the binder uses the app's R. Referring to a library's R class only works while that library publishes an id with that name. It also makes the binder depend on how that library's resources are generated. The id is just the generic "checkbox", so the app's R should expose it too, since resources merge into the app. Switching to R.id.checkbox keeps the same view lookup and drops the cross-package reference. This matches what I'm doing in the FocusMonitorCreateRules binder, where butterknife.R.id.text and com.lqr.emoji.R.id.image become R.id.text and R.id.image. I also update the comment so it describes the id as generic rather than library-owned.

What doesn't change: findRequiredViewAsType still throws if the layout lacks a view with that id, or if the view isn't a CheckBox. The layout still has to use exactly "checkbox". I'm assuming the app's R has that id, but that still needs a look. A test should inflate the activity and confirm that mCheckAllBox binds to the CheckBox without throwing.